Every route class in the stub server has its own copy of the same code for reading a JSON settings file from the stub-server resources into a map. RoomRoutes even borrows a helper from HoldRoutes to do it. The loading should live in one shared place so that adding a settings file doesn't mean pasting it again.

Right now PayRoutes, ProfileRoutes, ShopRoutes and PrizeRoutes each open "/stub-server/<name>.json" with getResourceAsStream. Each one parses it with StubServer.GSON into a Map and wraps any IOException in an IllegalStateException. State.load does the same for seed.json. HoldRoutes has a private-ish json(name) helper, and RoomRoutes reaches across to call it. The behaviour is identical everywhere. Only the owning class differs, and because the path is absolute that doesn't change which resource gets found.

I'll put a static json(name) on StubServer next to GSON, since every installer already receives the server. The constructor will then call new State(json("seed.json")). That means the State constructor has to become package-visible and State.load goes away. HoldRoutes drops its helper, RoomRoutes switches to StubServer.json, and the now unused java.io and charset imports come out of each file. One edge case stays as it is: a missing resource still gives a null stream, which probably still fails with a NullPointerException rather than a clear error. A test should check that each route class still reads the same data as before.